ScreenComposableLambda and similar Compose lambda classes import Unit, Function0 and Function2 from packages that are not the Kotlin standard library, such as core and functions. Compose hands them kotlin.jvm.functions types, so these classes need to use the Kotlin stdlib types to line up with Compose's lambda contract.

Right now ScreenComposableLambda implements Function2 from a bare functions package, pulls Function0 from the same place, and takes Unit from core. Its invoke(Object, Object) carries an override comment that names functions.Function2. Compose's generated lambdas and the Composer machinery expect kotlin.jvm.functions.Function2 and return kotlin.Unit. Function2 from any other package is a separate interface, so the class would probably not match what Compose looks for. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2 and to update the override comment to match. The invoke body and the callback field keep their shape.

Other lambda classes carry the same stray prefixes: core, lang, functions, app.core, app.functions. They all need the same change so that no mixed types are left. The leftover packages may have other users, so I still need to check for those. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.